After a server connection is closed or replaced by a new one, its reader thread can still deliver refresh and message callbacks to the game listener. This causes stale or duplicate updates in the game. Once a connection is closed or superseded, it should stop notifying the listener.

Today the reader thread captures the listener in `l`. It posts `l::onRefresh` once the connection is up, then posts an `onMessage` for every line it reads, all onto the main queue. Nothing checks the connection state when those runnables actually run. So a message read just before `close()`, or before a reconnect swaps in a new socket, still reaches the listener afterwards. Lines already queued on the main queue also arrive after the connection is gone.

My fix is to check, inside each posted runnable, whether the thread's socket `s` is still the current `socket` field. I do this through a small synchronized helper, so the check takes the same lock as `close()` and `isConnected()`. Checking on the main thread, at the moment of delivery, catches work that was queued before the close. Checking only in the read loop would miss it. Comparing socket identity also covers replacement, not just close. I still need to confirm that `close()` really clears or reassigns `socket`. A test should close the connection, or open a new one, while messages are still queued, and assert that the old connection delivers no `onRefresh` or `onMessage` afterwards.